The interstitial manager's companion exposes the preloaded all-screen interstitial two ways: as a JVM field and through a getter wrapper that just returns it. Callers mix both styles. The goal is one plain Kotlin property that every caller reads directly, so the access path is consistent and the redundant accessor is gone.

Right now the InterstitialManager companion holds preLoadAllScreenInterstital as a @JvmField var. It also has getPreLoadAllScreenInterstital(), which only returns that field, and the comment says the value is read both ways. This activity calls the getter twice around showInterstitial and requestInterstitialAd. HomeFragment, ToolsFragment, InAppPurchaseActivity and FilesFragmentOpenPDFViewerAfterAd do the same. Keeping two ways to read one value is noise, and I don't want a function named like a property getter sitting beside the field. So I'll drop the helper, remove @JvmField so it is an ordinary companion property, and switch every call site to read the property.

Behaviour shouldn't change: the value is still nullable, and the safe calls and null checks stay as they are. In this activity, subscribers still go straight to saveData(), and everyone else still gets the ad callback that re-requests with Constant.AD_NEXT_REQUEST_DELAY. There are two things to check. App.onCreate, which sets the value, should still compile. Any Java code that read the field directly would now need the generated instance getter on the Companion object instead. There's little to test beyond a build, plus a quick run-through confirming that the ad and the save still happen after tapping save.